Calls to StringUtils.toStringOrEmpty across the app wrap their arguments in a needless (Object) cast, including the two image-URL lookups in VerticalRecyclerViewAdapter. The noise hurts readability and lint. The calls should read plainly while producing exactly the same strings.

Right now, in VerticalRecyclerViewAdapter, both the first image load and the retry click listener pass ImageUrlResolver.resolve(entity, …) through toStringOrEmpty with an explicit (Object) cast. The same pattern appears in many other call sites, such as dialogs, activities, adapters and CacheTableManager. The cast looks like leftover noise. The helper probably accepts Object, so the cast changes nothing the compiler needs. I'll drop it at every call site, not just here, so the codebase stays consistent.

The main risk is overload resolution. If StringUtils has another toStringOrEmpty overload, for example one taking String or CharSequence, then removing the cast could route calls to a method with different null or formatting behaviour. I still need to check the StringUtils signatures before trusting this. A small test should confirm that null input gives an empty string and that a non-null value gives its toString(), both through the uncast call.